In the my-videos popup, failures are swallowed. When a request fails, the list's pull-to-refresh and load-more spinners keep spinning, and the user gets no message. When an action request fails, the user gets no feedback either. Failures should end the loading state and show the error message so the user can recover.

The popup has two request chains. The first is probably an action on a video, given the loading dialog and tvCancel. Its onDisposable calls dismissLoadingDialog the moment the subscription starts, so the dialog is closed before the request finishes. Its onError also only dismisses the dialog. I'll remove the early dismissal so the dialog stays up until a result comes back. On error, it also has to make tvCancel visible again, presumably because it was hidden while the request ran, so the user can close or retry. It should also toast the message.

The list-loading chain's onError is empty, and its comment says the refresh indicators are intentionally left unfinished. That is the bug. I'll call both finishRefresh and finishLoadMore on refreshLayout, since I don't track which one triggered the load and finishing an idle one is harmless. Then I'll toast the message and update the comment. A test should fail each request and check three things: the spinners stop, tvCancel is visible again, and the toast shows the error text.